The blog screen's view model, like the order-tracking, address and help-center view models, still uses its own older UI-event and status types from scattered packages. Each screen names the same ideas differently, so shared code and observers cannot rely on one vocabulary. The blog view model should use the common state and event types in the domain state package and follow the current names of the use-case and Resource factory methods. Its behaviour should stay the same. It should also expose an observable list-visibility value that the layout can bind to.

Right now BlogViewModel imports state.UiEvent as the wrapper it posts to categoryMessages and popularMessages. It uses status.EventStatus for the action and result codes, such as SUCCESS, FAIL_400, AUTH_FAIL, the shimmer flag and the list events. It builds failures with Resource.factory.failure. It calls viewBlog2, saveBlog2 and removeBlog2 on the remote use case. Before each send it calls getAuthState, whose true/false result picks between sending the request and posting the no-internet message. That check is about connectivity, not auth, so the name misleads. The other view models being moved alongside use their own versions of the same types: id.UiEvent, event.UiEvent, status.Status, status.StatusCode and app.domain.state.State. The shared pair now lives in app.domain.state. There, UiEvent is the enum of codes and UiState is the wrapper that carries a code plus a payload.

I keep this a type migration and nothing more. The wrapper LiveData become MutableLiveData<UiState>. Every EventStatus constant becomes the UiEvent constant of the same name. Every UiEvent(...) construction becomes UiState(...) with the same arguments. I could add type aliases or keep the old imports next to the new ones to shrink the edit. That would leave the two vocabularies living side by side, which is exactly what this work is meant to end. The use-case calls move to viewBlog, saveBlog, removeBlog and hasInternet, and failure moves to fail. Those names probably need a check in the use case and the Resource factory before this compiles.

The subtle part is AUTH_FAIL. handleResponseState passes response.error into retryAfterAuthRefresh, so Resource.error must now be typed as the new UiEvent. The retry branches compare that value with SAVE_COFFEE_BLOG, REMOVE_COFFEE_BLOG and VIEW_COFFEE_BLOG. If the remote layer still puts old EventStatus values into error, no branch would match and the retry would be skipped without any error. So I need to confirm the use case's mapping uses the same enum. The lateinit saveRequest, removeRequest and viewRequest fields keep their current rule: each is set by its public method before any retry can read it.

Other behaviour must come through unchanged. The shimmer turns on in doOnSubscribe. It turns off after handleResponseState on success and before postDefaultError on error. A SUCCESS with null data still sets responseState to null. A 400 still keeps the server's data and error. A non-empty cache still posts success with COFFEE_BLOG, and an empty cache still posts nothing. The filter list still goes out as COFFEE_BLOG_FILTER_LIST on categoryMessages. The popular list still goes out on popularMessages, and the category list on categoryMessages.

Outside this class, the fragments or layouts that observe categoryMessages and popularMessages probably switch on the old status type. They need to read UiState and compare against the new UiEvent. I also add listVisibility as a MutableLiveData<Int> with no starting value, so the layout can bind list visibility. Where and when it gets set still needs deciding in the screen code. Until then, observers must cope with it being unset. The sibling view models get the same treatment in this pass, including the request types moving under app.domain.request.

Tests should check several things. Each response status maps to the right responseState: success with the flag taken from error, fail keeping data and error on FAIL_400, and the default and no-internet messages carrying FAIL and NO_INTERNET_CONNECTION. An AUTH_FAIL whose error is SAVE_COFFEE_BLOG resends the stored save request after a simulated refresh success, and likewise for remove and view. A false from hasInternet posts the no-internet error and never calls the remote method. The shimmer UiState goes true then false on both the success and error paths.